Today `applyEdgeConstraint` works on a single view, either as an extension or as a generic call. Someone holding an array or a list of views has no receiver form to call. It should be possible to call `views.applyEdgeConstraint(margin)` on an array or list of views. The call should pin their left side and return the same collection for chaining, like the sibling left-pinning helpers.

Right now the file has the generic `applyEdgeConstraint(item, margin)`, which delegates to `LayoutKit.pinSide` with `LayoutKit.LEFT` and returns the item. It also has the `View` extension, which goes through `LayoutKit.pinEdge`. Neither gives a receiver-style call on a group of views. A caller with an `Array` or `List` has to fall back to the free-function form. I'm adding extensions on `Array<out T>` and `List<T>` with `T : View`. Each one passes `this` to `LayoutKit.pinSide` with `LEFT` and the same default margin of 0, then returns the receiver unchanged.

`pinSide` already takes the generic item, so it probably handles collections. Still, I should confirm it iterates both arrays and lists. Each extension gets its own `@JvmName` ("applyEdgeConstraintRow", "applyEdgeConstraintList"), matching the naming of the single-view extension; their JVM signatures would not clash with it anyway, since `Array<out T>` erases to `View[]` and `List<T>` to `List`. The same pair goes into every sibling helper file, such as `pinLeft` and `alignChain`, for consistency. Tests should pin down that the collection returned is the one passed in, that every element gets the left constraint with the given margin, and that the single-view call still resolves to `pinEdge`.